The transform accessors on SceneNode are misnamed. Scale is reached through "pivot" methods, the anchor fraction through "origin" methods, and skew through "offset". This makes call sites such as the reward fly-out animations confusing to read and easy to misuse. The accessors should be named for what they actually do.

In SceneNode, getPivotX and getPivotY currently return transform.pivotX and transform.pivotY. setPivot(x, y) writes those same fields, and callers treat them as scale. LuckySpinDialog, for example, reads getPivotX() as a scale factor, and setUniformPivot(0.4f) shrinks the coin icon. The real anchor point goes through setOriginAndEnabled, getOriginX/Y and getOriginPosition, all gated by transform.enabled. setOffset actually sets skew. I am renaming the API to what it means: getScaleX/Y and setScale for scale, getPivotX/Y and getPivotPosition for the anchor gated by pivotAsAnchor, setSkew for skew, and setUniformScale for uniform scale. The node's public originX/originY fields become sourceWidth/sourceHeight.

I am renaming instead of adding aliases. Aliases would leave setPivot with two conflicting meanings. The catch is that the old two-argument setPivot was scale, while the new three-argument setPivot(x, y, enabled) is the anchor. Every caller has to be migrated, and any leftover two-argument setPivot call probably still needs a look, since that method is now setScale. In this file that means the bullet and coin icons in DiceRewardView. A test should pin down that setUniformScale(0.4f) makes getScaleX return 0.4, and that getPivotX returns 0 when the pivot is not used as the anchor.